The login field is meant to accept only digits and letters, but the text watcher only looks at the last character. A disallowed character typed into the middle of the text, or pasted with valid characters after it, stays in the field. Every disallowed character should be caught, wherever it is.

In afterTextChanged, the watcher sets pos to s.length() - 1 and tests only s.charAt(pos), for example with RegValidatorUtils.IsChinese. That works when typing at the end, because each new character lands last. It fails when the cursor is in the middle or when a paste ends with valid characters, since the bad character is never the one checked. I still need to confirm that the rest of the block uses pos for s.delete, and not the end of the text. The comment says the delete re-runs the watcher on the shorter text. So I can rely on that re-run instead of rewriting the whole string: each pass finds one offender and removes it, and the next pass finds the next one.

I walk pos backward while the character is a digit (IsNumber) or a letter (IsLetter), stopping at the last non-alphanumeric character. The loop condition is pos > 0, so the index never goes below zero. Index 0 is still checked by the existing tests, and if the whole text is alphanumeric, those tests pass on it. A test should cover a Chinese character inserted mid-text, a pasted string with several bad characters ending in valid ones, and an all-valid string that stays unchanged.